Several view models and the network headers interceptor check their arguments for null through calls like Fb.g_2.g and Fb.g_2.d. Those names say nothing about what the calls do, so a reader has to look elsewhere to learn that they are null checks. RoutineViewModel is one of them. The wanted outcome is that these checks use the standard, clearly named Kotlin runtime null-check calls. Behaviour stays as it is: the same arguments are checked with the same names. The point is that the code becomes readable and consistent across these classes.

The RoutineViewModel constructor checks each of its six injected dependencies with Fb.g_2.g, passing the parameter and its name. Later, the code that combines the access-token and user observables calls Fb.g_2.d on UserStateManager.storage before casting it to AppStorageImpl. From how they are used, g is probably a parameter null check and d probably a plain non-null assertion. The name g_2 gives no hint of either, and the same calls appear in ShopViewModel, SignUpViewModel, ProgressOnboardingViewModel, TokenDebugViewModel and CommonHeadersInterceptor.

I'll switch RoutineViewModel to kotlin.jvm.internal.Intrinsics. Fb.g_2.g becomes checkNotNullParameter, with the same name strings, and Fb.g_2.d becomes checkNotNull, and I'll add the import. The other classes need the same mapping. SignUpViewModel's g_2.a, which compares resendEnabledLive with TRUE, becomes Intrinsics.areEqual. The interceptor's g_2.f on the formatted date becomes checkNotNullExpressionValue. I could add a small local helper with readable names instead, but the standard runtime class is already what these checks mean, so a wrapper would only add one more thing to learn. It is still worth confirming that g_2 does nothing beyond a null check, for example a different exception type or message that something else relies on.

On edge cases: the order of the checks stays the same, so the first null argument is still the one reported. A null UserStateManager.storage should still fail at the assertion rather than at the cast. A test should build RoutineViewModel with each dependency set to null in turn. It should expect a failure that names that parameter's string, and it should check that a valid set of arguments builds without error.